When the pin-chat bottom sheet opens, it should show all of its content right away. Today, after the view is laid out, onStart posts a runnable whose job is unclear and which does not clearly make the sheet open at its full content height. The sheet should start expanded to its content so the user does not have to drag it up.

In `PinChatDialogFragment.onStart` the code posts `d_2(this)` to the view. The comment says this is posted so it runs after layout, but `d_2` is an unclear helper imported from an `androidx.appcompat.widget` package, and nothing in this file says what it does to the sheet. The clear intent is to set the sheet's peek height once the content's measured height is known. I am replacing it with a lambda that finds the dialog's `R.id.design_bottom_sheet` container, gets its `BottomSheetBehavior`, and sets `peekHeight` to the fragment view's height. I keep the post so the height is read after layout, not during onStart.

The edge cases are the dialog, the sheet container, or the fragment view being null by the time the runnable runs, for example if the sheet is dismissed right away. Each of these returns from the post early. The `d_2` import is replaced by the `BottomSheetBehavior` import. A test should open the sheet, let the main looper idle, and assert that the behavior's `peekHeight` equals the content view's height.